The monitor module's console-logging helper is still called MonitorLogger2. That name doesn't say what the helper does, and it is easy to confuse with the log-upload pipeline. It should be called MonitorLogcat throughout the module, with every call site updated and the logging behaviour left unchanged.

In FileUploadTask, the only use of MonitorLogger2 is an error message emitted when a MonitorFileLogMessage's logJson is longer than 0.5 * 1024.0 * 1024.0. The message is logged and the entry is still put into the array. The same helper is used all over the monitor code: UploadTask, the HTTP reporters, Md5Hex, MonitorPlugin, StackSampler, event loggers and others. It is called through several entry points: error, warn, debug, info, e, log and logError. The "2" in the name carries no meaning.

I'm doing a straight rename of the object and updating imports and call sites rather than adding a type alias. An alias would keep the confusing name alive. Each call keeps its method name, tag and message text exactly, so nothing in the output changes except the identifier. Java callers such as Md5Hex need the same update. Since this is purely a rename, a successful compile of the module is the main check. A test could assert that the oversized-log branch still appends the entry.